The tip-off (爆料) list test only checks text rows. Nothing covers how video tip-offs appear or play in the list. A video report should play inline when the user taps its play button, using the list's video play tag. A text-only report should show no player at all. Without a test, a regression in the adapter's video handling would go unnoticed.

Separately, the radio live screen check is flaky. It asserts "直播中" and "早安青岛" as soon as the anchor line appears, but that data arrives in a separate request. The check should wait for all three texts.

Today the broke-list test seeds one text report with a comment, opens the broke screen, and waits for "香港中路路面塌陷，请绕行". It then checks the location, the comment count and that ll_no_data is gone. Nothing in it touches the rl_vedio_layout block or the inline player. I want to seed a second report through the existing report helper, titled "积水视频" at "福州路", and give it a videoUrl pointing at a file served by the fake server. That way the adapter has a real video row to bind next to the text row.

The list is a RecyclerView, so the second row may not be laid out on a small Robolectric screen. I need a small helper that scrolls the way a user would. It steps scrollToPosition through the adapter positions, idles after each step, and stops once the wanted text is shown. I would rather do that than read adapter internals. It keeps the test at the level of what is visible, and the loop is bounded by getItemCount, so it cannot spin forever. If the text never appears, the onScreen lookup that follows fails with a clear message.

To find a row's own views, I go from the title text up to its ll_content container and take the parent as the row root. For the text row I assert that rl_vedio_layout is not shown. Using isShown rather than a visibility constant allows the layout to be hidden either directly or through a parent. For the video row I tap iv_video_play through AppRun.tap, then look up the live_top_player, which is a SampleCoverVideo. I wait with AppRun.waitFor until isInPlayingState is true, allowing up to 20000 ms, because the player has to fetch and prepare the file. Last, I assert that getPlayTag equals the tag the adapter uses. That confirms the tap ran the list's own playback path and not some stray player. I import BrokeAdapter and SampleCoverVideo for these checks. I still need to confirm that BrokeAdapter exposes VIDEO_TAG where the test can reach it.

The radio live test has a separate timing issue. It waits for "主播：主持人小海" and then asserts at once that "直播中" and "早安青岛" are shown. But the program details and the schedule arrive in two separate requests, so the second set may not be there yet. waitShown already accepts several texts, so I fold all three into one wait and drop the immediate assertion. I'll add a short comment explaining that the two requests fill the screen separately.

What the new checks pin down: a text-only report has no visible player; a video report can be scrolled to; tapping its play button reaches the playing state; and the player carries the adapter's play tag. The radio check becomes order-independent with respect to the two requests.